The ApiService interface in com.velvitor.network declares its single multipart upload call with opaque, single-letter annotation and type names. Nobody reading it can tell what the method sends or returns. It should read as a plain Retrofit multipart POST, so the upload path can be understood and maintained.

Right now postQuery is annotated with l_2 and o("."), takes a Map of x_2 marked with Q7.r_2 plus one f7.r_2 marked with q_2, and returns O7.d_2<String>. From the shape this is probably Retrofit and OkHttp: a multipart POST to ".", a part map of request bodies, one extra part, and a Call. I'm writing it in those terms with Multipart, POST("."), PartMap Map<String, RequestBody>, Part MultipartBody.Part and Call<String>. The path and the string return type stay the same. The AuthStringRequest cleanup is doing the same thing for the Volley types, so I'm following that approach rather than wrapping or aliasing the old names.

The catch is that this has to match what the project actually links. I still need to check that the odd names map to Retrofit/OkHttp exactly as I think. Every caller that builds the map or the part, or that enqueues the returned call, also needs a look so it uses the matching types. A test should pin down that the built request is multipart, goes to the base URL, and carries both the map entries and the extra part.